The callbacks that submit the entered mobile verification code reference two runnable types that are not defined anywhere in the source, so the class does not build. These runnables are meant to close the shared loading dialog tagged "RegisterVerifyFragment" once the request ends and again when a response arrives. I want both dismissals defined in this class so it compiles and the verify screen never leaves that dialog stuck open, matching how the sibling registration callbacks already handle their dialogs.

Right now `onLoadEnd` and `onResponse` each post a runnable to `fragment.handler`, but the types they instantiate, `VerifyMobileCodeCallbacks$1` and `$2`, have no definitions, and it is unclear where they were expected to come from. According to the comments, both posts should dismiss the dialog tagged "RegisterVerifyFragment". This class never shows that dialog itself. In the sibling `VerifyMobileCallbacks`, `onLoadStart` opens a dialog under that same tag, so this class only needs to close it.

I'll add two private static nested classes, `Anon1` and `Anon2`, inside this class. Each implements `Runnable`, takes the callbacks instance in its constructor, and in `run` calls `LoadingDialogFragment.dismissByTag(callbacks.fragment.getFragmentManager(), "RegisterVerifyFragment")`. An anonymous inner class or a lambda would be shorter. I'm using static nested classes because `VerifyMobileCallbacks` and `RegisterAccountEditCallbacks` are getting the same shape, and keeping the files uniform makes them easier to compare. This file also needs an import for `LoadingDialogFragment`. Since the nested classes live inside the enclosing class, they can read `fragment` whatever its access level. The two runnables are identical, and I'm keeping both anyway so each call site keeps a one-to-one match. The 40004/40005 branch and `onSuccess2` calling `goNext` stay as they are.

One edge case is that the dismissal runs twice per request, once from `onResponse` and once from `onLoadEnd`. That only works if `dismissByTag` tolerates a missing dialog, which I still need to check. Another is that `getFragmentManager()` could return null if the fragment has detached by the time the handler runs, which also needs a look. A test should check that the class builds, that a response and a load end each post a dismissal for "RegisterVerifyFragment", and that nothing fails when the dialog is already gone.